The on-demand AIS signer builds its DSS sign request with a private builder of its own. That builder duplicates what the shared SignRequestBuilder in the AIS client package already does, such as document hashes and profiles. It also keeps the request options for revocation information, the RFC 3161 signature timestamp and the on-demand certificate request with optional phone step-up to itself. Other AIS callers cannot use these options, and the two copies can drift apart. The signer should build its requests through the shared builder and keep exactly the same request content.

Today AisOnDemandSigner declares a protected static RequestBuilder that extends BaseRequestBuilder over a fresh SignRequest. On top of the base it adds four things. withAddRevocationInformation puts the AIS AddRevocationInformation element into the optional inputs. withAddTimestamp adds an UpdateSignatureInstructionType of type "urn:ietf:rfc:3161". withCertificateRequest builds a CertificateRequest with the distinguished name, and attaches a phone StepUpAuthorisation only when the MSISDN is not empty. withDocumentHash creates InputDocuments lazily and appends a DocumentHash with its DigestMethodType. The class also carries a PROFILE_ONDEMAND URI constant, which the signing path passes to withAdditionalProfile when the mode is MODE_ONDEMAND.

The shared SignRequestBuilder in de.obvara.ais already handles document hashes and the additional profiles, including the on-demand one, so most of the private builder is a second copy. The parts it lacks are the optional inputs: revocation information, the signature timestamp and the certificate request. I move those three methods into SignRequestBuilder, returning SignRequestBuilder for chaining. I add an ais ObjectFactory field to it and import CertificateRequest, UpdateSignatureInstructionType and StringTools. I also extend the class comment to mention the optional inputs. After that the signer's nested class, the PROFILE_ONDEMAND constant and a group of now-unused imports can go.

I could keep the nested class and simply rebase it on SignRequestBuilder. That would still leave these options locked inside one signer, and the point is to let every AIS request share them. Another option is to keep the constant and call the generic withAdditionalProfile with it. But SignRequestBuilder already has withAdditionalProfileOnDemand, and using it keeps the profile URI in one place. I still need to confirm that the URI it emits is the same as the constant I am deleting. For the timestamp I use the builder's SIGNATURE_TYPE_TIMESTAMP constant instead of repeating the literal. I have to check that its value really is the RFC 3161 URN the old code sent, or the server would receive a different AddTimestamp type.

There are a few behaviour details to check. The signer calls new SignRequestBuilder() with no argument, so that constructor has to exist. Its class comment says a new request gets a random RequestID, which the old nested builder probably did not set. The on-demand requests will therefore start carrying a RequestID, and that should be harmless, but I want to be sure of it. withDocumentHash has to accept the same (digest method URI, byte[]) shape and must not replace InputDocuments when there already are some. The step-up phone stays tied to a non-empty MSISDN via StringTools.isEmpty, so a null or empty number still yields a certificate request without step-up. That check is unchanged.

Apart from the builder move, the call sites in the signer only change the type name and the profile call. withDorvovexProfile, withClaimedIdentity and the conditional withAddRevocationInformation chain as before, because every method returns SignRequestBuilder. I should search the project for any other user of AisOnDemandSigner.RequestBuilder or PROFILE_ONDEMAND, since both disappear and anything outside this class that uses them would break.

A test should build a request through the signer path in on-demand mode and inspect the SignRequest. It should pin down several things: the on-demand additional profile URI, a CertificateRequest carrying the distinguished name, a phone step-up with MSISDN, message and language when a number is given, and no step-up when the number is empty. It should also check the AddTimestamp element with the RFC 3161 type, the AddRevocationInformation element when requested, and the DocumentHash with the expected algorithm and value. A direct unit test of SignRequestBuilder's new methods would cover other callers too.